The FiltersViewModel definition is typed against unreadable names (`m.a.c.o.a`, `m.a.c.l.a`) and resolves its three dependencies through an opaque `a(...)` call. It should be written against Koin's real scope, definition-parameter and lookup API so it compiles alongside the rest of the module setup and is readable.

Today `filtersViewModelDefinition` is a lambda whose receiver and parameter types are `m.a.c.o.a` and `m.a.c.l.a`, neither of which is clear. It builds a FiltersViewModel from three calls to `a(...)`, one each for IFiltersRepo, ISortRepository and FirebaseAnalytics, each with two null arguments. The other view-model definitions and the factory objects are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this one has to match. Otherwise it probably stops type-checking wherever the module passes it as a definition.

I keep the change minimal. The receiver becomes Scope and the parameter becomes DefinitionParameters, and each `a(...)` becomes `get(...)` with the same class and nulls. I don't rewrite it with reified `get<T>()`, because the sibling definitions keep the explicit three-argument form. Argument order must stay as the constructor expects. The lambda parameter stays unread. A test should start Koin with the module and resolve a FiltersViewModel, which confirms that all three types are registered and injected in the right order.